The video detail screen's presenter does not build. Its RxJava chains call a method named `r0` where lifecycle binding and scheduler transformers are applied, and RxJava's Observable has no such method. This affects the comment-page query in two places and the merged detail-plus-comments load. The same broken call turns up in several other presenters and activities. I want these chains to use the real RxJava operator so that the project compiles again. Each request should still run off the main thread, deliver its result on the main thread, and be tied to the view's lifecycle, as the surrounding code intends.

Right now the VideoDetailPresenter chains mix `.compose(RxSchedulers.ioToMain())` with `.r0(mView.bindToLife())`. In `loadVideoDetail` the findVideoDetail branch already uses `compose` for both transformers. The findCommentPage branch and the merged Observable use `r0` for them instead. `r0` is not an Observable method, so this file cannot compile. The argument types make the intent clear: `RxSchedulers.ioToMain()` and `bindToLife()` are both passed to `compose` elsewhere on the same lines. So `r0` can only mean `compose`. The renamed call is probably the whole problem, not a missing helper.

The fix is to replace every `r0(...)` here with `compose(...)`, keeping the arguments and their order. I should not add an extension or an alias called `r0`. That would keep an unclear name alive across the codebase. Using the standard operator matches the lines that already work. In `loadVideoDetail` the merged stream applies ioToMain and bindToLife again after each branch already has them. I leave that double application alone. It is harmless with compose and it is outside this build fix. Generic inference needs a check: the merge uses `Observer<Object>`, and bindToLife's type parameter has to infer cleanly under compose. Elsewhere two call sites write an explicit `<AlbumEntity>`, so this one may need a look if inference fails.

The same substitution is needed in the other presenters: IndexSub, Immersion, Album and History. SearchResultActivity has the same kind of damage beyond `r0`: `E5` and `c` where `subscribe` belongs, and an import of `c1` in place of ToastUtils. Other files probably need the same sweep, so I will search the project for remaining `r0` calls. The real check is that the module compiles. After that, a quick run of the video detail screen should confirm that the comments and detail load, and that the requests stop when the view is destroyed.